Several screens use bare numbers where named values exist: toasts get a literal 0 as their duration, grids get a literal 2 as their focus scroll strategy, and the update check in the main activity treats a callback flag below a hard-coded 50 as "no data". The code is hard to read and easy to break if those values ever change. Behaviour should stay the same, but each of these calls should say what it means: short toast, page-wise focus scrolling, and "request did not succeed".

Right now the main activity shows its load-error toasts with a duration of 0, calls setFocusScrollStrategy(2) on the category grid, and in the update check skips processing when flag < 50. None of these numbers explain themselves. For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using the constant is a pure readability fix. For the grid, BaseGridView presumably defines the strategy constants, and I want the one for page scrolling. That means importing BaseGridView, even though the field is a HorizontalGridView. I still need to confirm that FOCUS_SCROLL_PAGE is the value 2 so the scrolling does not change.

The 50 threshold is the subtle one. The callback's flag seems to mean "succeeded" at 50 and above. I'll compare against REQ_OK, which I expect is reachable from the InternetCallback subclass. Before relying on it, I need to confirm that REQ_OK is defined there and equals 50, because otherwise the update check would quietly change which responses it accepts. The flag < 2 checks in the category load use a different threshold. I'm not touching their logic here, only their toast durations. Whether that threshold is intended is a separate question to look at later.

The same literals appear in other places: VerticalActivity uses setFocusScrollStrategy(2) twice and a 0-duration toast, and VideoShowAdapter uses flag<50 with a 0-duration toast. These should be updated together so the codebase reads the same way everywhere. There is no behaviour to test beyond what exists. A quick check should show short toasts on failure, page-style focus scrolling on both grids, and the update dialog appearing only for successful flags.